The matches list fragment in the sports tabs is very hard to maintain. Its refresh callback, its periodic reload handle, its item animator setup and its list divider all go through short, unclear names (a2.i, e(), Rb.q0_2, V1.o_2, V1.u_2, d_2.N). Nobody can tell at a glance what the screen does or safely change it. I want the fragment expressed through the standard AndroidX and coroutine types, with readable helper calls, matching the cleanup in the main activity and the match detail screen. Behaviour must stay the same: a tap reloads the list, and the list reloads every 5 seconds while the screen is resumed.

Right now SportsMatchesFragment implements a2.i, and its refresh entry point is an override named e(). That method launches getSportsList(tabId, inPlay) on the SportsViewModel in lifecycleScope, and the click listener on binding.b calls it. In onResume the fragment builds sportsResponse, typed Rb.q0_2, through com.bumptech.glide.d_2.N(this, 5000) with a block that calls e(). onPause stops it with sportsResponse.d(null). The list setup casts the item animator to V1.o_2 and sets g to false. It builds a V1.u_2 from the activity, assigns the divider drawable to its a field, and attaches it with binding.v.g(...). It also imports V1.g and Rb.d. What these names mean is unclear from the names alone, and that is the whole problem.

From how they are used, they probably map onto familiar APIs. e() with no arguments is a refresh callback, so the interface is SwipeRefreshLayout.OnRefreshListener and the method is onRefresh(). The handle that is cancelled in onPause is a coroutine Job, and d(null) is cancel(null). The animator flag is SimpleItemAnimator.supportsChangeAnimations. The decoration built from a context and given a drawable is a DividerItemDecoration, with setDrawable, attached through addItemDecoration. For the periodic reload I use the shared helper in the utils object, ViewUtils.repeatEvery. MainActivity uses it for its user-data and MID polling too. It launches in the owner's lifecycleScope, runs the block at once, then waits the interval in a loop while the job is active, and returns the Job. I prefer that to writing a fresh loop inside the fragment, so every screen polls the same way. The unused imports go.

On the divider orientation: I pass DividerItemDecoration.VERTICAL, because the list scrolls vertically through SportsListLayoutManager. That is probably right, but it is worth checking against how the divider looks now. The drawable!! stays, so an unresolvable divider drawable still throws, as the comment says. The lateinit sportsResponse also still throws if onPause ever ran before onResume. Renaming does not touch that, and I keep it out of this change. The poller is tied to the fragment's lifecycleScope, not to the view lifecycle, which is the same as before. The comment in onResume that mentions e() should now mention onRefresh().

Other callers need a look. Anything that treated this fragment as an a2.i, such as a swipe-refresh view in the layout, should now see it as an OnRefreshListener. That probably lines up, but I need to confirm where the listener is registered. The same helper renames run through MatchDetailFragment and MainActivity.

A test should pin down the behaviour. On resume, the list loads at once and again after each 5000 ms. After onPause, no more loads happen. Tapping binding.b triggers one load with the same tabId and inPlay. The list keeps its divider, and change animations stay off.